The driver's last location is kept in two app-state holders, AppState and AppState2. Callers such as the gas-stations map read it from AppState2. The last location should live in the single AppState so that every screen reads and writes one shared source, and AppState2 should no longer be needed.

Right now the gas-stations map's moveToUserLocation reads AppState2.lastLocation and falls back to currentLatLng() before it calls viewModel.loadStations. The same split appears elsewhere. DriverApplication.saveLocation writes both AppState2.lastLocation and AppState.lastKnownLocation. MapUtils.lastLocation prefers AppState2.lastLocation and then falls back to AppState.lastKnownLocation and the saved settings. Keeping a second holder only for this one field is confusing. The plan is to point every reader and writer at AppState.lastLocation. I am not folding it into lastKnownLocation, because MapUtils relies on the order of fallback from one to the other.

AppState probably needs to gain a mutable lastLocation of type Location? before anything else will compile. I also still need to check whether AppState2 holds anything else before I delete it. The callers to update are the chat send-location button, MockLocationChecker, NavigatorFragment, ChangeZoneActivity and GasStationViewModel, and the tests that set the field. The null case has to keep working, which here means falling back to currentLatLng(). Tests should pin down that setting AppState.lastLocation drives which stations load and what distance the confirmation uses.